The scenery grid adapter behind the street-scape topic screen, along with the VIP photo strip and the two search-screen street-view lists, each repeats the same RecyclerView plumbing: holding a list, a setData that clears and refills it, inflating a layout, a hand-written ViewHolder, and a click listener that opens the item's url. Any fix or tweak has to be made four times, and the copies can drift apart. I want these adapters to share one implementation of that plumbing, so each one only says which layout it uses, how an item fills its views, and what a tap does. Visible behaviour must not change.

VRDetailAdapter is a plain RecyclerView.Adapter today. It keeps its own Context and an ArrayList of SceneryImageB. Its setData clears that list, adds the new data only when it is non-null, and calls notifyDataSetChanged. It inflates item_vr_detail and caches the image and title views in a static ViewHolder. In onBindViewHolder it sets the title, loads image_url through ImageLoader, and attaches a listener that calls AppUtils.openUrl with the item's url. SlidingAdapter, HometownAdapter and GlobalStreetAdapter are the same code with a different bean, layout and view ids. The two search adapters also bind a description line. Nothing about scenery is special here; the repetition is the whole problem.

I'll move the shared parts into a generic ItemAdapter<T>. Its constructor takes a Context and a layout id. It owns the list, setData and getItemCount. Subclasses implement bind(View, T) and onItemClick(int, T), and call setText and setImage helpers that take a view id. VRDetailAdapter then shrinks to its layout id, two bind calls and a click that opens the url. The other route is a shared ViewHolder base that each adapter still subclasses. That still leaves every adapter writing its own view lookups, and those lookups are the part that differs most between them, so it would cut much less code.

The base has to keep the exact setData behaviour: a null list must empty the adapter instead of throwing, since callers probably rely on it. The click handler must receive the item bound to that row. A recycled view must not open the url of a row bound earlier, so the base should resolve the position when the tap happens, or rebind the listener on every bind. Looking views up by id on every bind costs a bit more than holding fields, so the helpers could cache the views per holder. I need to confirm the existing callers only use the constructor and setData. If any of them reaches into the old ViewHolder or its fields, it has to change too.

A test should check that setData(null) leaves zero items. It should check that binding an item puts its title and image into the item_vr_detail views. It should also check that tapping a row opens that row's url, including after the row's view has been recycled for a different item.